Reordering the modes by dragging does not work. When I long-press a mode in the mode grid, the edit listener fires right away, before I move my finger. The grid probably reacts by closing or redrawing, so I cannot drag the mode to a new place. Pressing a mode, drawing it over another cell and lifting the finger should move it there. The grid should stay open the whole time, and the new order should still be there when the grid opens again. Without this, users cannot arrange their modes.

Today `startDrag` in ModeDynamicGridView runs on a long press. It records `mDragPosition`, gives haptic feedback, marks the dragged cell and then calls `mEditListener.onUpdate()`. The touch handling ends the drag on either ACTION_UP or ACTION_CANCEL through `stopDrag`. The class comment says lifting the finger tells the change listener through `onVisibilityChanged(false)`, and that listener saves the new order. So the edit listener hears about the drag at its start, not at its end. Whatever that listener does, probably closing or rebuilding the grid, happens while the finger is still down. The drag then has no grid to move over.

I don't want to just delete the call or add a guard inside the listener. I'd rather move the notification to where the cell is dropped. On ACTION_UP the grid will call `stopDrag` and only then tell the edit listener. The change listener still saves the order first, so anything the edit listener does afterwards sees the saved result. ACTION_CANCEL keeps calling only `stopDrag` and does not treat an interrupted gesture as a drop. I'll rewrite the class comment to match: the edit mode begins on the long press, and the edit listener hears about it after the save. One thing needs a look. ACTION_UP will now call `onUpdate` even when no drag was started, so I should confirm the listener does no harm in that case.

For the test I need the grid open without choosing a mode. `chooseMode` in ProgramStart already taps the mode button until the grid shows and waits for it to lay out. I'll split that part out into `showModeGrid`, which returns the grid, and `chooseMode` will call it before finding and tapping the label.

The test sends touch events to the decor view at window coordinates, worked out from each cell's transform to global. It puts a finger down on the first cell and shows frames for 800 ms so the long press fires. Then it moves to the third cell in 10 steps, showing frames after each step. Before lifting, it checks that the grid is still shown and that the dragged label now sits at position 2. After ACTION_UP and a pause, it opens the grid again and checks that the label is still at position 2, which proves the order was saved.